In JuegoTest, two tests each clear every active block with the same copied loop before setting up their own scenario. I want that setup expressed once and shared, so the tests read more clearly and a future change to how blocks are cleared happens in one place.

Right now losGolpesRompenBloquesYSumanPuntos and sinBloquesSeConstruyeElNivelDos each contain an identical loop. It walks the bloque array and calls desactivar() on every block where isActivo() is true. The duplication is small but it hides what the tests mean: "start with no blocks on screen." I'll pull the loop into a package-private helper next to the existing helpers like entero, and call it from both tests. That fits how the class already wraps reflection and waits in small helper methods, so it's simpler than a @Before step, which would clear blocks for every test, including ones that rely on the default layout.

The behaviour has to stay exactly the same. The isActivo() check stays, so desactivar() is still only called on active blocks, in case deactivating an inactive block affects a counter like Bloque.numBloques. Both tests should still pass unchanged after the refactor. Any other test that builds a block layout from scratch could probably use the helper later.